On the home tab, the invest card has its own button, 新手专享 when logged out and 立即投资 when logged in. Tapping the button does nothing, while tapping the rest of the card opens the recommended bid. The button should open whatever the card opens, because that button is where users naturally tap.

IndexFragment wires click listeners on llIndexInvest and llRate, and both go to the shared branch in onClick that calls jumpToRecommendDetail and then acts on investRecommend. btnInvest and btnInvestNew sit inside the card but never get a listener. They probably take the touch themselves, so the card's handler never runs and a tap on the button is lost. The simplest fix is to register the fragment as the listener for both buttons and add their ids, btn_index_invest and btn_index_invest_new, as fall-through cases into the existing ll_index_invest branch. That way they share the card's routing exactly and I don't duplicate any logic. Making the buttons non-clickable so the touch passes through to the card would also work, but it relies on layout details and would give up the button's own feedback.

The logged-out and logged-in states route differently, so the test needs to cover both. Logged out, tapping btn_index_invest_new should open RegisterNiwoActivity. Logged in, tapping btn_index_invest should open MarkDetailActivity with the expected projectId.